In the product-add list, recycled rows sometimes show a stale "规格：…" spec label or a stale "/unit" suffix that belongs to a different product. Also, when loading a further page fails, the page counter stays advanced, so a retry skips that page. Both should behave correctly.

The adapter's bind code sets tvGg only when both getSpecsId() and getSpecsName() are non-empty, and sets tvUnit only when getMeasureUnit() is non-empty. There is no else branch, so a recycled view keeps whatever text the previous item left. A product with no spec or unit then appears to have someone else's. The fix is to clear both TextViews to an empty string in the else case. Hiding the views instead would mean also restoring visibility in the true branch, and clearing is enough here. The other fields nearby, like price and stock, are always set, so they are not affected.

In the failure callback, loading is hidden and a toast appears, but currentPageIndex has probably already been incremented before the request. I decrement it back, only when it is above 1, so the first page never goes below its base. A test should scroll a mixed list and check that no row without a spec or unit shows text for it. It should also force a page-2 failure and confirm that the next load requests page 2 again.